Several helpers in AppFormatUtils are hard to read and review because their parameters carry meaningless names such as localDate/localDate2 and str/str2/str3. Callers and reviewers cannot tell which date is the reference "today", which string is the mask and which is the prefix. One doc comment also points at an opaque library call rather than saying what it does. In hasRecentPlayServices, a leftover always-false local makes the version check look more involved than it is. Please make these helpers self-describing, with no change in behaviour, so future fixes to date, dosage and phone-mask formatting are less error-prone.

formatDeliveryDate takes two LocalDate values and a Context. It picks the current-year or other-year pattern depending on whether the two years match, and formats the first date with RU_LOCALE. If the second date equals the first, it wraps the result in date_today. If ChronoUnit.DAYS.between(second, first) is exactly 1, it wraps it in date_tomorrow. Otherwise it returns the bare text. That means the second argument is clearly the reference "today" and the first is the date being shown. The names localDate and localDate2 hide this, and the doc comment has to say "the reference localDate2". I am renaming them to date and today and rewording the comment to match. The branches are untouched, so the "earlier dates return bare" behaviour stays as it is.

digitsAfterPrefix and applyDigitMask have the same problem. In digitsAfterPrefix, str is the prefix that is skipped when the editable starts with it. In applyDigitMask the three strings are the input, the '#' mask and a prefix that is appended first. The example in the comment already uses the words input, mask and prefix, so I am using exactly those names. The null checks via getClass() stay on input and mask only, the same as before; prefix is still appended without a check. The loop logic also stays as it is. It consumes one input character per '#', copies literal mask characters while input remains, and stops once the input is exhausted.

The productDosageLine comment says fields are kept if they "pass StringsKt.I". That tells a reader nothing, and the name is unclear. From how it is used, it is the non-blank filter, so I am describing the rule as "keeping only the non-blank ones". Before I reword it I still need to confirm in the method body that this really is the blank check.

In hasRecentPlayServices, z is set to false and only serves as the else value of a ternary whose condition is already a boolean. Replacing the expression with the bare condition and dropping z gives the same value in every case: null versionName gives false, and so does a comparison of zero or less. The version check still uses compareTo("10.2") > 0, which is a lexicographic string comparison. I am leaving it alone, because this work is about naming and not about changing how versions are detected. The try/catch into Result.Failure stays the same.

The only alternatives are deeper restructuring, such as collapsing the identical if/else in formatDeliveryDate, whose two format branches do exactly the same thing. I am leaving that for a separate change so that this one stays a pure rename and can be checked line by line. Java parameter names are not part of call sites, so no callers need edits. Kotlin callers cannot use named arguments with Java methods, so they would not break either.

Tests should pin current behaviour so the rename is provably neutral. For formatDeliveryDate: same day gives the today resource, the next day gives the tomorrow resource, a past date and a date two days ahead come back bare, and a different-year date uses the other-year pattern. For applyDigitMask, the documented case of "12345" with "(###) ###" and "P" gives "P(123) 45", plus input longer than the number of '#'. For digitsAfterPrefix: a null prefix, a non-matching prefix, and a matching one.